Rounding in this file and across the app goes through a project-local MathRounding helper. Its variants live in several packages and have differing entry points. We want rounding done consistently with the standard Kotlin math library, so the values we compute no longer depend on which local copy gets imported.

In AnimationSpec, converting a BezierEasing to a tween turns duration and delay from seconds into whole milliseconds by calling MathRounding.roundToInt on the value times 1000. The comment says 0.3 gives 300. The MathRounding import comes from app.math, but other files import same-named classes from ed, math, numbers and maths. Some of them call round or formatNumber instead of roundToInt. That scatter is the problem. Pointing every call at kotlin.math.MathKt.roundToInt gives one known set of semantics.

Here the swap is mechanical: the import changes and both conversions call MathKt.roundToInt. The x1/x2 handling stays untouched, with y1 pinned to 0 and y2 to 1. The other call sites move in step. A test should pin down that 0.3 seconds still yields 300 ms, and should also check a half-millisecond value. The tie behaviour of the old helper still needs a look, since it may differ from Kotlin's roundToInt.